The preference widgets, GalleryPreference among them, look up their styles, styleables, ids, layouts, attrs and dimens through a set of hand-kept holder classes in the support package: DefStyleRes, Ids, Layouts, Styleable and the like. Nothing checks these constants against the real resources. Each one can drift from what aapt generates, and any new resource has to be mirrored by hand. The preferences should read their resources straight from the app's generated resource class, so lookups always match the packaged resources and behaviour stays exactly as it is today.

Today GalleryPreference gets every resource identifier from holder classes in the support package. The default style comes from DefStyleRes.galleryPreference. The styleable array and its indices come from Styleable: GalleryPreference, GalleryPreference_layout, the three page array attributes, and BasePreference_iconSpaceEnabled. View ids come from Ids (galleryContainer, galleryTitle, gallerySummary, pageTitle, pageSummary), and the page item layout comes from Layouts.galleryPage. These are plain int constants that someone has to keep equal to what aapt assigns. That is the weak point. If a style or attribute is added, reordered or renamed, a hand-kept Styleable index can silently point at the wrong slot in the TypedArray. A stale id makes findViewById return null, and the code only finds out when it calls a method on the result, such as setVisibility.

The clean fix is to depend on com.miui.mishare.connectivity.R directly. R.style, R.styleable, R.id and R.layout are generated from the real resource files, so the compiler catches any missing or renamed resource. I could instead keep the holder classes and make each field alias the matching R field. That would keep call sites unchanged, but it leaves a layer of indirection that serves no purpose, and people would keep adding to it. Referencing R at each call site is more direct and matches how the rest of the Android code here reads.

The mapping has to be exact. DefStyleRes.galleryPreference becomes R.style.GalleryPreference, and Layouts.galleryPage becomes R.layout.gallery_page, since layout names follow the file name. The id fields keep their camelCase names, which means the XML ids must be declared as galleryContainer, pageTitle and so on. I'll probably need to confirm that in the layout files. One line reads BasePreference_iconSpaceEnabled out of a TypedArray obtained with the GalleryPreference styleable. That only works if the GalleryPreference declare-styleable really includes iconSpaceEnabled at that index. With R I'd be reading R.styleable.BasePreference_iconSpaceEnabled against an array from R.styleable.GalleryPreference, and the two indices can differ. I'll keep the same pairing so behaviour is unchanged, but that line deserves a look. Everything else in the constructor stays as it is: the recycle order, the zero defaults for the three page arrays, and titleAboveImage defaulting to false.

The same swap has to happen in the sibling classes. CommentPreference uses R.attr.commentPreferenceStyle, R.style.CommentPreference, its styleable entries, R.dimen.commentMarginNormal and commentMarginAlternate, and R.id.comment. DividerPreference uses R.attr.dividerPreferenceStyle, R.style.DividerPreference and R.attr.contentMode. BasePreference uses R.attr.contentMode for its theme lookup and its own styleable. BasePreference still imports support.PreferenceOptions, which is not a resource holder, so that import stays. After every class is moved over, the support holder classes probably have no users left and can be deleted, but I should search the project before removing them.

The resource XML itself has to define everything these names expect. That means the styles GalleryPreference, CommentPreference and DividerPreference, the attrs commentPreferenceStyle, dividerPreferenceStyle and contentMode, the declare-styleables with their attributes, the dimens, and the gallery_page layout. If any of these is missing, the build fails, which is exactly the safety I want. I don't need to handle any new runtime edge cases, because a zero resource id still means "absent" just as it did before.

For tests, I'd inflate each preference from XML in a themed context and check three things. The attribute values should come through: a GalleryPreference with pageLayouts and pageTitles arrays builds the right number of pages, and the CommentPreference comment text resolves both from a resource reference and from raw text. Binding should find non-null container, title and summary views. The defaults should hold, with clickable, selectable and iconSpaceEnabled false for CommentPreference and DividerPreference.